The activities are full of explicit casts on findViewById results, such as (Button)findViewById(...). The casts are redundant, add noise, and trigger lint warnings. We want these lookups cleaned up across the app so view binding code reads uniformly, with no change in behaviour.

In this activity's onCreate, madaniQaidahPro, zuInstall, mdBookInstall and stickerAppInstall are each assigned with an explicit (Button) cast around findViewById. Since API 26 and in AppCompat, findViewById is generic (it returns T extends View), so the target type is inferred from the field. The cast does nothing except produce a "redundant cast" warning. Dropping it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nearby lookups in other activities already use the cast-free form, so the codebase is inconsistent.

I'm leaving the fields' declared types alone and keeping this purely mechanical. The same cleanup applies to dialog views and snackbar views in the other activities (for example v1.findViewById and dialogView.findViewById). Those calls are View.findViewById, which is also generic. No new tests are needed beyond the project still compiling and the existing screens inflating as before.